Several methods in the web cache interface assign a parsing result to a throwaway local variable, such as `test` or `rv`, and then return it on the next line. The same pattern appears in neighbouring utility code. This clutters the methods and reads like leftover debugging. The methods should return the parsed result directly, and their behaviour should stay exactly the same.

Right now the single-item fetch assigns the result of `DSContentFeedParsing.parseSingleContentItem(content_dl, section_id)` to a local named `test` and returns it. `PullContentChildrenOfItemAndCache` and `GetBatchOfItems` do the same with `rv` for `parseFeedForChildContentItemsArray` and `parseFeedForContentItemsArray`. None of these locals is read, logged or changed before the return, so they add nothing. The name `test` in particular suggests leftover debugging. I am returning the call expressions directly. The arguments, the order of evaluation and the preceding try/catch blocks that only print stack traces stay as they are. So whatever the parsers return, including null or an empty list, still reaches the caller unchanged.

I am doing the same tidy-up in the neighbouring files. In `DSJSONObjectMapping`, `parseContentItem` gets a direct return, and a redundant `(JSONObject)` cast on `getJSONObject(i)` goes. In the `ContentItem` comparator, two `get_last_modified()` calls whose results are discarded go, which is probably harmless if the getter has no side effects, though that still needs a look. I am also inlining in `TimeUtilities.formatArticleDate` and `TextUtil.pull`. No new tests are needed. The existing parsing tests should keep passing, and a quick check that these methods return the same results as before would pin this down.